In the top score dialog, a player whose level is above 127 shows the wrong level, because the value wraps around when narrowed (300 shows as 44). High-level players should never appear with a lower or negative level; they should show the highest level that can be represented.

Inside the loop that reads each top-score entry from inboundMessage, the level is cast to a byte with (byte) level before it goes to addTopScorePlayer. The existing comment already admits the problem: anything outside -128 to 127 wraps, so 300 becomes 44, and a level of 200 would come out negative. That makes a strong player look weaker than they are. I want to keep the byte parameter of addTopScorePlayer as it is, so I'll clamp the value before the cast with Math.min(level, Byte.MAX_VALUE).

Clamping is enough for display, since the level images stop at 30. Anything from 30 up to 127 presumably already renders the top image, so holding at 127 loses nothing visible. I only clamp the upper end because wrapping past 127 is the problem I'm fixing. Negative levels are not expected, but that is an inference. I'll update the comment to describe the new clamping. A test should check that 127 stays 127, 128 and 300 both become 127, and a normal level like 5 is unchanged.